Some server endpoints expect a JSON request body, but CnkiRestClient can only send form-style RequestParams. Callers need a way to post a prepared JSON body with the usual app key and secret headers and timeout, so these endpoints can be reached.

Today the existing post method in CnkiRestClient resets the client headers and adds AppKey, AppSecret and TokenSecret, where TokenSecret comes from AccountUtil.getTokenSecret(context). It then sends RequestParams to the URL built by HttpRequestBuilder.withHost. Nothing lets a caller hand over a raw body with a content type. The callers already build a JSON string entity, so I will add an overload that takes an HttpEntity and posts it with the "application/json" content type. It will use the same 30-second timeout and call removeAllHeaders so that no headers left over from an earlier call on the shared static client leak in.

This overload has no Context parameter, so it cannot look up the token secret. I will send only AppKey and AppSecret. Whether the JSON endpoints need TokenSecret still needs a look. The async client's post accepts a null context, which is what I pass. I also need to import HttpEntity from cz.msebera. A test should check that the request carries the JSON content type, the two app headers, no stale headers, and the host-prefixed URL.